The editor change listener that keeps the plugin's menus in sync overrides its callbacks with a parameter named arg0 everywhere: editorActivated, editorOpened, editorSelected, editorAboutToBeClosed, editorAboutToBeOpened and editorPageChanged. That name says nothing about what the argument is, so anyone reading or debugging the listener has to look up the parent class to learn that it is the editor's location. editorAboutToBeClosed also holds the parent's result in a temporary only to return it. Please clean up the readability of these overrides. Behaviour has to stay exactly the same: menu refreshes, the save reminder on close, and the close result.

Each callback in this listener takes a URL called arg0. The body hands it straight to super, and most bodies then call plugin.updateMenuItems(). The URL is the editor's location. A reader only finds that out from the Javadoc references to java.net.URL or from WSEditorChangeListener itself, and a bare arg0 is the kind of thing a static analysis or review checklist flags. I'm renaming the parameter to editorLocation in all six overrides. The name says what the value is and reads well at the super call sites.

In editorAboutToBeClosed the code stores super.editorAboutToBeClosed(arg0) in a local isClosed and then returns it on the next line. The name is also misleading: the method runs before the close, and its return value decides whether the close goes ahead. I'm returning the super call directly. The super call still runs after the reminder block, so the order is unchanged. The reminder is shown only when the trimmed setting equals "true", and then the parent decides as before.

I considered going further. I could delete editorAboutToBeOpened, which only forwards to super, or pull the repeated updateMenuItems logic into a helper. Removing the override would probably behave the same. But the methods appear to be kept as explicit hooks with their Javadoc, and the refresh code comes with ordering comments, such as the note that menus refresh before the review mode is read. Reshaping that is out of scope for a readability pass. So this is a pure rename plus inlining, with no change to control flow. There are no edge cases, because the argument is passed through unchanged, including a null one.

Nothing outside this class needs changing, since parameter names are not part of the override signature. If any other listener in the project uses the same arg0 style, it probably deserves the same treatment, and I'll check. For tests, the useful thing to pin down is that editorAboutToBeClosed returns whatever the parent returns, whether or not the reminder setting is enabled. The other callbacks, except editorAboutToBeOpened, should keep triggering a menu update, which can be checked with a stubbed plugin.